The home screens talk to each other over RxBus using raw integer codes: 1062 for the city-selection result, 1072 when the new-user guide finishes, 1081 to make the home list tabs reload, and 2050 for publishing a dating post. These bare numbers are scattered across HomeTabListFragment2 and several sibling fragments and tabs. Readers can't tell what an event means without hunting down every poster and subscriber, and a typo would silently break delivery. Every post and subscription should refer to each event by a shared, meaningful name. Codes and behaviour must stay exactly as they are now.

Right now HomeTabListFragment2 posts 1072 with an empty Bundle in two guide paths. One is the final branch of the guide-step callback and the other is the overlay click listener. It posts 1081 with the string "HomeListTab" after handling a city change, and it subscribes on the main thread to 1062 for onSelectCityResult and to 2050 for onPublishDating. The same literals show up in HomeTabListFragment, HomeListFragment and the various HomeListTab, HomeHotListTab and HomeRecommendTab classes. The only thing tying posters to subscribers is the number matching by hand, and some comments in those files even explain the meaning of a code in prose ("Bus code 1081 … asks the visible list to reload").

I'll use the EventType class in com.torlenor.xiaoju.common, with constants for these events. Each constant has to be a compile-time constant, static final int, because @Subscribe(code = …) is an annotation attribute and won't accept anything else. An enum would give stronger typing, but it can't go straight into that int annotation, and RxBus's post(int, Object) signature works in ints too. So plain int constants are the fit. The names: SELECT_CITY_RESULT_CODE for 1062, OBSERVABLE_SHOW_NEW_USER_GUIDE for 1072, HOME_TAB_DATA_RELOAD for 1081, HOME_TAB_PUBLISH_DATING for 2050.

This has to be a pure rename. Every constant must hold the same value the literal had, so the bus routing doesn't change. That matters most where the literal survives somewhere else: any poster or subscriber I miss keeps the old number and still needs to line up. The payload types stay the same (CityInfo, Bundle, String, CategoryInfo), and so do the thread modes. I'm changing this fragment together with its siblings so that no file is left half-converted, and each one gets the import. After that I still need to search the project for any remaining bare 1062, 1072, 1081 or 2050 passed to RxBus, for example whoever posts 2050 or subscribes to 1072.

For testing, a small unit check should assert each EventType constant equals its old numeric value. That pins the wire contract. On top of that, a manual pass: pick a city and confirm the home list reloads, finish the guide both by stepping through and by tapping the overlay, and trigger publish-dating. All of them should behave the same as before.